Our Robolectric tests start activities such as MainActivity, TutorialActivity and PreferencesActivity, but they never destroy them. Those activities survive into later tests in the same run. They can still be subscribed to the EventBus, and their windows can still lay out, so one test's leftover screens react to another test's events. That makes results depend on test order. Each test should end with every activity it started fully torn down, so tests stay isolated.

Today each test builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. Nothing ever calls close() on that controller, so the activity is never destroyed. Any EventBus registration it made stays live, and its window keeps taking part in layout during later tests. The shared helper class already holds the stub server reset, ANDROID_ID and looper idling, so it is the natural place for the fix.

I'll add a static setup(kind, intent) helper to TestSupport. It builds the activity through resume with Robolectric.buildActivity(kind, intent).setup() and records the controller in a static list. A closeActivities() method then closes each recorded controller and clears the list. Another option is for each test to keep its controllers and close them by hand. That is easy to forget, especially where one test starts MainActivity and then a second activity from the drawer's intent. A registry in the helper covers every activity a test starts, with one line per test class. The intent may be null, and I'm assuming buildActivity handles a null intent the same way as the no-intent overload.

Every test class that builds activities needs its buildActivity calls switched to TestSupport.setup and an @After that calls closeActivities. The list is static, so clearing it once every controller is closed stops a controller from being closed twice in the next test. One edge case is a test that already destroys or pauses its own activity, such as a "screen is left" check. Closing it again from the registry needs a look, to make sure close() on an already-destroyed controller is harmless. A useful check is that the suite passes in any order, with no leftover subscribers receiving events.